Setting the Javapeno jar location always reloads the jar, even when the path has not changed or points to no existing file. It does this at startup too, and again when the configuration dialog is saved with the same value. A reload should happen only when the stored jar actually changes to a file that exists.

Today setJavapenoLocation stores either the given absolute path or the default jar path. Then, whenever TabManager.getInstance() returns non-null, it calls mgr.reloadJavapeno(). The old comment says the manager may be null during startup and the reload is skipped then. But nothing stops a reload when the value is identical to what is already loaded, or when the resolved file does not exist. Saving the new configuration dialog, which hands back a location on every save, would then reload needlessly. To fix this I capture properties.getProperty(JAVAPENO_TAG) before the update. I reload only if getJavapenoLocation().getAbsolutePath() differs from that earlier value and the file exists.

I compare against the stored property, not against something kept by the manager, because the property already records what is in use. At startup the stored value is already in use, so no load happens before the first plot. One edge case is a previous value that is null: equals returns false, so an existing file still triggers a reload. Tests should check three things. The same path does not reload. A new existing path reloads once. A nonexistent path does not reload.